The loader-binding code in the lifecycle package is hard to read and maintain. Its classes, fields and methods carry short, meaningless names such as single letters. A reader cannot tell which flag means started, reset or abandoned, which method runs when the observer becomes active or inactive, or what the semaphore counts. The tests have the same problem. Everything should use descriptive names that match the familiar loader and lifecycle vocabulary, so the binding rules and lifecycle behaviour can be checked at a glance. Behaviour must stay exactly the same.

Today LoaderObserver extends A_2 and holds a d_2 loader, a t_2 owner and an R2.a observer. The constructor refuses a second binding by checking loader.a. The e() callback sets b, clears d and c, drains the permits on loader.i and then calls loader.c(). The f() callback clears b. The g() override removes the observer and then nulls owner and observer. Only by following the logic do I read these as onActive, onInactive and removeObserver on a LiveData, and the fields as started, reset, abandoned and a completed-loads semaphore. I plan to spell those names out directly: Loader, LiveData, LifecycleOwner, Observer, and LoaderManagerImpl.LoaderObserver for the observer type.

The main risk is a rename that quietly changes meaning. The ordering in onActive has to stay the same: permits are drained before forceLoad. reattach has to keep calling super.removeObserver and not the override, because the override clears owner and observer. The comment there explains that, so I will reword it with the new names and not drop it. The "There is already a listener registered" message stays unchanged. The loader field mapping must be consistent everywhere it is used. LoaderRegistry also touches a, b, c, d and e on the loader, a() for cancel and the sparse array's b and c. Its onCleared teardown needs the same mapping to listener, started, abandoned, reset, contentChanged, cancelLoad, values and size, or the two files will disagree. Other callers of these types probably need the same pass, and I will check them.

The tests should pin down the behaviour, not the names. A second LoaderObserver on the same loader still throws and leaves the first listener in place. Observing before STARTED triggers no load. Moving the owner to STARTED sets started, clears reset, loads "data" exactly once, and leaves one permit after three were pre-released. Removing the last observer stops and clears. To drive state changes with real lifecycle types, the test needs a small owner of its own whose setState notifies registered observers.